The payment jobs tests are flaky and hard to maintain. They wait fixed times between steps, such as a settle of 300 ms after a tap or 1500 ms for a pending payment, instead of waiting for the screen to reach a state. Each run then either passes by luck or burns time. The class also carries its own HTTP client, session login and hook plumbing, which other job tests already get from a shared helper. The tests should wait on real conditions, use the shared server helpers, and take setup from the seeded data instead of repeating ids at every call.

Today this test class drives the payment flows (paying an order, an invoice in full or in part, reporting a transaction issue, net banking with late settlement) with host.settle pauses sprinkled through it. tap ends with a 200 ms settle. payByNetBanking settles 300 ms after opening the net banking row. The partial payment sheet gets 300 and 500 ms. bankPage waits 1500 ms to let the app find the payment pending before the bank settles it. None of these pauses says what it is waiting for, so a slow moment breaks the test and a fast one wastes time. The class also builds its own java.net.http client with server, hook and session functions, parsing responses with Gson. That duplicates what the other job tests probably reach through the OtherDevice interface, which RewardsProfileJobsTest already implements.

I make the class implement OtherDevice, so host becomes an override, and switch to its call, login, addToCart and placeOrder. I still need to confirm their signatures: call(method, path, token, body), login with an optional phone, and placeOrder returning order ids. After that the private HTTP code and the companion client can go. fillCart stays, because orderToPay needs a cart that is filled but not placed, for retailer 503. I narrow it to one batch and quantity, since that is all it is ever given. invoicesOf always ran with 501, 11 and 70001 to 30, so it takes no arguments and says in its doc what order it sets up. home gains phone and retailer parameters so orderToPay can reuse it.

Each fixed pause then becomes a wait on the thing the next step needs. The partial payment flow waits for bt_ok_got_it to be enabled, then for tv_invoices_amount_value to show 200.00 before Proceed, because the dialog's result travels through the list to the sheet. Net banking waits for tv_pay to be enabled. Report-issue waits for row_1 to be clickable as well as shown. The cart in orderToPay waits for place_order to be enabled. rowBelow becomes a single wait that looks up the header text and takes the row below it in the same pass. The list may still rebind between the two, so a stale header view could point at the wrong position.

The late settlement case is the subtle one. The app polls again only after the interval the server gives (5 s). So I read PaymentOptionsVM through ViewModelProvider on the activity and wait until paymentStatusResponse reports PENDING. Then I settle on the server and idle the main looper for five seconds, so the next poll sees SUCCESS at once instead of the test sleeping. If I settled before the app saw PENDING, the case would quietly turn into a plain success and stop testing polling.

done also needs care. One press on Done may only pop a fragment the payment screens left on the back stack. So I loop while the activity is not finishing: press Done, then wait until it either finishes or the back stack count drops. Only then do I hand the result to the caller. That needs a FragmentActivity, so the parameter type changes. tap loses its trailing settle, so every caller must already wait on what follows; I check each use.

The tests themselves should pin down the same outcomes as before: the invoice paid in full, the part payment leaving the rest, the pending payment resolved by polling, and the reported issue showing on the list. Now they should get there without any timed pause left in the class.